The data-binding classes for several layouts, including popup_order_discount, look up their layout ids through `R.layout_2` rather than the standard `R.layout` resource class. The ids should resolve through `R.layout` so that the inflate and bind helpers point at the real layout resources and the module builds cleanly. PopupOrderDiscountBinding and its sibling binding classes should all follow this convention.

Right now `PopupOrderDiscountBinding` passes `R.layout_2.popup_order_discount` in three places. Two are the deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal`: one takes a root and attachToRoot, the other passes a null root with false. The third is the deprecated `bind(View, Object)`, which casts the result of `bind(component, view, id)`. It is unclear why the nested class is called `layout_2`. Android's generated resource class exposes layout ids under `R.layout`, so these references probably don't compile, or they point somewhere other than the layout the binding was built for. The cast in `bind` depends on the id selecting this class's implementation, so a wrong id matters.

The fix is to swap `R.layout_2` for `R.layout` and change nothing else. The arguments, generics and casts stay exactly as they are. I won't add an alias class, because that would keep the odd name alive. The same rename is needed in the other binding classes, such as ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding, FragmentDepositAddBinding and PopupWipeBinding. Any remaining `layout_2` references across the project still need a search. A test should inflate each binding, both with and without a parent, and check that `bind` on an inflated root returns the expected type.